Two problems in the error-code helper. A missing-parameters status currently reports the database-access message ("Se ha producido un error al acceder a la BBDD"), which misleads anyone diagnosing a failed request. Concurrent name-to-code lookups can also race during the lazy first fill of the table. Both need fixing so each code returns its own correct text and lookups stay consistent across threads.

In the message switch, the case for STATUS_KO_MISSING_PARAMETERS has no body of its own, so it falls through into STATUS_KO_ACCESO_DATOS and picks up the database-access text. That is a classic missing-break bug. I'll give it its own message, "Faltan parámetros para realizar la operación", followed by a break, and leave the ACCESO_DATOS branch untouched. A test should check that each of the two statuses returns its distinct string.

The second issue is in getErrorCodeFromName, which fills the static entries table lazily when it sees it empty. Two threads can both see it empty and populate it at the same time, or one can read a half-filled table. Making the method synchronized is the smallest fix. A static initializer would also work, but it would move the fill logic around. The lock cost is small for a lookup like this. A name missing from the table, including null, should still yield genericError (1008). It is probably also worth checking whether any other method reads entries without going through this lock.